The backup import routine is file-private, so nothing outside its file, including tests, can exercise it directly. It needs to be reachable within the module so its preview, error-reporting and busy-state behaviour can be checked and reused, while keeping the same behaviour.

Right now `importBackup` is `private` and reads the file through `readEnvelope` on `Dispatchers.IO`. It then calls `backupManager.readBackup(envelope, passphrase.value)` in the caller's context and sets the preview only when that call returns. On any exception it leaves the preview unchanged and reports the message. I want module-level access, so I'm widening the function to `internal` rather than `public`. That keeps it out of any external API surface. Once it's visible beyond its file, the generic helper name `readEnvelope` is too vague. I'm renaming it to `readBackupEnvelope`, and its definition probably lives elsewhere and needs the matching rename and visibility.

Other callers of `readEnvelope` still need a look so none are left broken. A test should pin down three things. First, the preview is set only after a successful `readBackup`. Second, a thrown exception leaves the preview as it was and surfaces the message. Third, `backupBusy` is handled consistently on both paths.